Several local variables in the travel base activity have cryptic names: `md` for the display metrics, `m` for the notification manager, and `omd`/`omdSuper` for the results in the options-item handler. Readers have to work out what each one holds before they can follow the drawer sizing math, the notification cancel, or the menu-handling flow. I'd like these renamed to descriptive names that say what they hold, with no change in behaviour. This is purely a readability cleanup so the activity is easier to maintain and review.

Right now the drawer sizing code reads the resources' DisplayMetrics into `md` and takes the smaller of its width and height to get `smallestScreenDimension`. The notification branch casts the system service to NotificationManager as `m` and cancels id 8689. In `onOptionsItemSelected`, `omd` starts true and `omdSuper` holds the result of `super.onOptionsItemSelected(item)`. If the superclass consumed the item, the method returns true. Otherwise a switch over the item id either handles it or falls back to assigning the super result to `omd`, which is returned. None of these names says what the variable holds. `omd` is especially unclear next to `md`, as if they were related, which they are not.

I plan to rename each one in place. `md` becomes `metrics`, `m` becomes `notificationManager`, `omd` becomes `handled`, and `omdSuper` becomes `handledBySuper`. I'm keeping the rename local rather than also restructuring `onOptionsItemSelected`. The method has an obvious simplification: `handledBySuper` is always false inside the else branch, so the fallback assignments just set `handled` to false. But changing the control flow would mix a behavioural refactor into what should be a zero-risk rename. The comments already explain the intent, so that restructuring can wait for a separate change.

The edge cases come down to catching every use. `md` appears twice in the `Math.min` call. `m` appears in the declaration and the `cancel` call. `omd` and `omdSuper` appear in the declarations, the super call, the if check, three fallback assignments in the switch, and the final return. Missing one would fail to compile, and the compiler would catch it. The new names also must not shadow fields or other locals in those scopes. `metrics` and `notificationManager` are probably unused elsewhere in the class, but I'll check before settling on them.

Nothing outside the file needs to change, since all of these are locals. No test should see a difference. Existing behaviour to pin down, if anything is tested: the menu handler returns true when the superclass consumes the item, and returns false on the fallback paths. The drawer width still comes from the smaller screen dimension, and the notification with id 8689 is still cancelled.